The video quality settings screen does not build, because its view fields are annotated for binding without saying which layout view each one binds to. Every field needs a bound view so the title bar and the six 2G/Wi‑Fi check marks work again.

In VideoLevelSetActivity the fields mComiTitleBar and the six check ImageViews carry a bare @BindView. ButterKnife's @BindView needs a view id, so the annotation is incomplete and the class probably does not compile. The same bare annotation appears in many other views and fragments, so I am fixing the whole set together. Each field gets its explicit R.id. I am not switching to manual findViewById, because the rest of the code already uses ButterKnife.

The ids use stand/high/super while the fields are named Fluent/Standard/High. The mapping is shifted by one level: mIvSelFluent2G goes to video_level_iv_sel_stand_2g, and so on. I still need to check this order against the layout and against the code that shows one check per group. A test should open the activity and assert that each field is non-null and that selecting a level shows only the matching check in its group.